The UI tests click views by calling the view's click method directly. That fires the handler even when a real user could not tap the view: it is hidden, disabled, or in a dialog that is not on screen. So a test can pass while the screen is broken for the user, for example an import or export button that never becomes enabled, or a tab that is not shown. Clicks in these tests, including dialog buttons, tabs, check boxes and buttons found by their label, should fail when the view is not tappable. The tests should then cover what users can actually reach.

Today every view click in this test class goes through View.performClick(). That covers the library button on the map, the import/export toggles, the tab buttons, the chooser's select button, the import and "import all" buttons of the reader, the positive buttons of the AlertDialogs, the header check box of the routes section, and the button clickButton finds by its text. performClick() runs the OnClickListener without asking whether the view is shown or enabled. The tests therefore prove only that a listener is wired. They do not prove the user can reach it. A layout regression that hides the share button, or leaves import_button disabled after parsing, would go unnoticed.

Robolectric already offers a click that behaves more like a finger: ShadowView.clickOn. As I understand it, it checks that the view is shown and enabled, throws if not, and then performs the click. It probably also lets a paused main looper catch up. I would rather lean on that than write my own checks into clickButton and each helper. The helpers are scattered, and the same pattern appears in the other UI test classes. So the change is mechanical: each performClick() becomes ShadowView.clickOn(view), plus the import of org.robolectric.shadows.ShadowView. I keep the surrounding Host.run(500) and ShadowLooper.idleMainLooper() calls as they are. The tests already depend on that timing, and it is safer not to rely on any idling clickOn may do.

One call stays as it is: folders.getListView().performItemClick(null, folder, folder) in pickInChooser. That is a list item selection, not a view click, and clickOn has no equivalent for it. The cast to CheckBox around the header check box does not matter, but it does no harm, so I leave it rather than widen the edit.

The risk is that some of these clicks currently succeed only because performClick() is lenient. Dialog buttons should be fine, because getLatestDialog() returns a dialog that was shown. Tabs and toggles live in the activity window after setup(). The header check box is inside the fragment's routes_layout, which should be attached. clickButton uses findViewsWithText on the decor view, so it finds attached views, though it could pick a hidden match first. If any of these throws, that is a real finding about the screen, not something to paper over. The same sweep runs across the other UI test classes, and one helper there needs a look. The tick helper in LibraryItemsTest clicks a row built by getAdapter().getView(position, null, list). That row is probably not attached to a window, so it may not count as shown.

Nothing in production code changes. The point is that the existing assertions now mean more. The import dialog message, the imported_trk extra, ACTION_SEND versus ACTION_SEND_MULTIPLE for shares, and the exported files are all now reached through views a user could press.

What the tests should pin down after this is exactly what they already assert, now reached by realistic taps. The important outcome is that they keep passing. If one fails with a "not visible" or "not enabled" error, I need to work out whether the test skipped a real step or the app has a bug. I must not weaken the click back to performClick().